The theme detail screen no longer builds. It imports its tab indicator pieces (the helper that ties the indicator to the pager, the navigator, the title adapter, the title and indicator views) from packages that do not exist in the project. It also uses binding fields, a `BlueskyDetail` accessor and ad listener signatures that no longer match the current layout, model and ad API. The screen should compile against the MagicIndicator library the app already uses and against the current binding and ad types. Tabs, the pager and the banner should behave as they do today.

The activity sets up a tab strip over a ViewPager2. `setupIndicator` attaches a `CategoryNavigator` with a `TabAdapter` to the indicator view from the binding. `TabAdapter` reports one tab per `pagerAdapter.itemCount`, returns no indicator, and builds a `TabTitleView` per tab from `R.layout.item_detail_tab_title`. It then sizes each tab to an equal share of the indicator width once the indicator has been laid out. None of those types resolve. `binder.IndicatorHelper`, `indicator.IndicatorView`, `indicator.TitleAdapter`, `indicator.TitleView`, `navigator.CategoryNavigator` and `tabs.TabTitleView` are not real packages. The fragments that do the same kind of tab setup have the same problem. The types these names are meant to be are MagicIndicator's `ViewPagerHelper`, `IPagerIndicator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `CommonNavigator` and `CommonPagerTitleView`.

I could rename every use in the body to the library names. I prefer to import the library classes under the local names with `as` aliases. That leaves the setup code, the click handling and the layout sizing logic untouched. It also matches how the tabs, search, theme pager and wallpaper screens are being brought in line, so each indicator call site keeps its own local names. The cost is that readers have to look at the imports to learn the real types, and I accept that for a smaller, uniform change.

Switching to the real adapter changes one thing in the body. `CommonNavigatorAdapter` is a Java abstract class whose tab count is the method `getCount()`. A Kotlin `override val count` does not override it, so `TabAdapter` needs `override fun getCount()` returning `activity.pagerAdapter.itemCount`. Returning null from `getIndicator` should still be fine, since the library adapter allows no indicator, but I will check that against the library signature.

Several other references are out of date. The binding no longer has `magicIndicator` or `bannerAdViewContainer`. Going by the current layout, the tab indicator is `indicator` and the banner container is `firstLayout`. I need to fix the indicator reference in both `setupIndicator` and the per-tab layout callback. `BlueskyDetail` exposes icon-ness as `isIconType`, probably a Java boolean getter that Kotlin reads as a property, so the call parentheses go. This affects the leave report and the banner scene choice. The ad listener overrides no longer match `AdListener2`:
- `onAdShown` and `onAdClosed` take a non-null `AdObject`.
- `onAdLoadFailed` takes a nullable `AdObject` with a non-null `AdError2`.

With the old nullability they are not overrides at all, so the compiler rejects the `override` modifier.

Some behaviour must stay as it is. `bannerAdCreated` is still set before the banner is built, so a null result is not retried on later resumes. The container is still made visible before the load. The scene still falls back to the theme scene when there is no detail. The per-tab width code still assumes the title view sits in a `LinearLayout`. I am not changing any of that, only what it binds to. The other screens still need the same alias and binding fixes, and I should confirm that the library version in the build exposes exactly these class paths.

The first check is that the module compiles. Beyond that, a test should pin down a few things:
- The navigator reports exactly `pagerAdapter.itemCount` tabs.
- Each tab is given an equal share of the indicator width after layout.
- Tapping a tab reaches `onTabClick` with the right index.
- The banner container becomes visible with `banner_load_show_scene_icon_setting_activity` when `isIconType` is true, and with the theme scene otherwise or when there is no detail.
- `IconClickReporter.reportIconClick` fires on leave only for icon-type details.